The user settings screen cannot get its view model. The activity-retained component's factory lookup does not know UserSettingsViewModel, so Hilt cannot create it for activities that need it. In the same way, VPPlayerActivity never gets a view model factory, so the player and mini controller cannot build their activity-scoped view models (AllaBexViewModel, PlayerViewModel). Both screens should get their view models through injection.

Right now getHiltInternalFactoryFactory in ActivityRetainedComponentImpl builds an ImmutableMap of view model keys with an expected size of 24. Every key maps to TRUE, so the map is really a set. It covers entries such as WatchedViewModel through VPWelcomeViewModel, but not usersettings.UserSettingsViewModel. The view model component is getting a new SwitchingProvider with id 24 for UserSettingsViewModel, and its map grows to 25 entries. This key set has to grow to match, or the lookup will not treat the view model as available. I'll add the key and bump the expected size to 25. Only a duplicate key makes build() throw, so I need to check the new key isn't already present.

Separately, inject(VPPlayerActivity) sets only contentRepository. The activity's viewModelFactory is left unset, so the player and mini controller have nothing to build AllaBexViewModel or PlayerViewModel from. Rather than pulling these from the singleton's map, I'll use provideViewModelFactoryLookupProvider.get().createFactory(vPPlayerActivity). That ties the factory to this activity's saved state, which is what activity-scoped view models want.

A Robolectric test should host a Hilt-style activity on this component and assert two things. First, UserSettingsViewModel resolves through the lookup. Second, after injection VPPlayerActivity holds a factory that yields both AllaBexViewModel and PlayerViewModel.